The category details intents, including the deep-link resolution for link banners, are still typed against the old CategoryDetailsState. The screen contract now uses CategoryDetailsViewState from the details contract package, so these intents no longer line up with the view model. They should work with the contract's state type, as the effect type already does.

ResolveDeepLinkIntent is a suspend function object over Syntax<CategoryDetailsState, CategoryDetailsViewEffect>. It maps state.linkUrl through DeepLinkMapper and, when a mapping exists, reads params such as "level0key". When the URL maps to no deep link, nothing is posted or reduced. The effect type already comes from pl.rensavan.feature.category.ui.details.contract, but the state type is still the module-local CategoryDetailsState. That probably no longer matches what the Orbit container in CategoryDetailsViewModel expects. I could add an alias or a conversion layer, but that keeps two names for one state. Retyping the intent onto CategoryDetailsViewState and importing it is simpler. The intent's behaviour stays the same.

This has to happen together with the sibling intents: InitIntent, ContentFeedSectionIntent (which nests this one), and the navigation intents. Otherwise intent nesting and the container's intent calls won't type-check. I also need to check that any reduce in the deep-link branch still builds with the fields of the contract state. A test should confirm two things: an unmappable URL produces no side effect and leaves the state unchanged, and a mappable URL still resolves its params as before.